The home recommend list fragment no longer fits the refresh-fragment base class, the event bus and the grid layout manager it is built on. It overrides members the base no longer declares, reaches for view fields and a presenter accessor under stale names, and its scroll lock overrides two methods with unclear names, s and r, so it is not clear the lock hooks into real scroll checks. The fragment should build against the current APIs. It should keep its behaviour: first load from onActivityCreated, no empty view, impression reporting, the scroll-to-item bus event, and a grid that stops scrolling while scrollable is false.

Today the fragment overrides shouldLoadOnCreate and isEmptyViewEnabled as functions, and getLayoutId as a function. It reads recyclerView and emptyView from the base and triggers its first load through the presenter's getLoader(). The base now exposes these as properties: shouldLoadOnCreate, hasEmptyViewEnabled, layoutId, mRecyclerView and mEmptyView. The presenter's loader is reached through getModel(). So the fix is mostly renaming to line up with the base. Every value stays as it is: both flags return false, the layout is R.layout.fragment_home_recommend, and the first load still calls load(28, null, LoadMoreCallback(...)) from onActivityCreated.

The layout manager is the part I care most about. The anonymous NewsGridLayoutManager(2, 1) overrides s() and r(), whose names are unclear. The scrollable flag is only useful if it gates the real vertical and horizontal scroll checks. I am overriding canScrollVertically and canScrollHorizontally instead, with the same shape: return the super result when scrollable is true, otherwise false. I could keep the short names and trust they map to those checks, but naming the real framework methods makes the intent checkable. It also means the compiler rejects the override if the signature drifts.

The event bus registration changes from onValue(...) to subscribe(ScrollEventSubscriber(this)). On the subscriber side, the callback it overrides is now onValue rather than onNext2. The subscriber's body still has to reach into the fragment. It now reads fragment.mRecyclerView. It calls scrollToPosition and scrollToPositionWithOffset(i, 0) instead of E0 and N1, which are unclear names. I am also dropping private from disposable. unregisterAppBus probably disposes it, and the subscriber or the layout listener probably needs to store or clear it from outside. I still need to check which one does before settling on the visibility.

Other points need care. reportImpressions reads margin and spacing from a SpacingProvider via safe casts defaulting to 0, and the header count from HomeRecommendAdapter defaulting to 0. Only the receiver changes to mRecyclerView; the clamping of data indices at 0 is untouched. In onViewCreated, the nested scrolling, fixed size, scroll listener, global layout listener, and the three emptyView switches all carry over to mRecyclerView and mEmptyView unchanged. Inside the OnScrollListener, the onScrollStateChanged parameter named recyclerView used to shadow the base field. After the rename that ambiguity goes away, which is a small win.

Other files move in step with this. The subscriber is one. WebFragment now calls WebViewPool directly rather than through instance, and its config field is renamed to photoFile. FileChooserChromeClient gains a result handler, and TabStrategy gains an accessor. Those are part of the same API alignment rather than this fragment's behaviour. I only need to make sure nothing else still calls the old fragment accessors such as getRecyclerView().

A test should pin down three things. First, with scrollable set to false, the layout manager reports false for both canScrollVertically and canScrollHorizontally, and with it true, both match the base class. Second, the fragment does not load on create, and onActivityCreated issues exactly one load with 28 through getModel(). Third, posting an "rx_scroll_event" TaggedValue drives the recycler to the item whose key is null. A null event, or any other tag, should leave the scroll position alone.